The request methods in UniversityTask (history exams, target colleges, college list, adding and deleting a college target) chain YxSchedulers.applySchedulers() through an unclear single-letter `a(...)` call. The wanted outcome is to express this with the standard, readable RxJava Flowable operator, so the code is clear and matches the rest of the task classes.

Each Flowable-returning method in UniversityTask takes the result of an examService or collegeService call and passes YxSchedulers.applySchedulers() to `a(...)`. What `a` is meant to be is unclear from the name. Because it takes a scheduler transformer and returns a Flowable, I read it as Flowable.compose. The sibling task classes use the same pattern. LiveTask also carries `a`, `c` and `o` calls where compose, subscribeOn and map are meant, and EnglishFollowReadTask carries `a` calls where compose is meant. So I want the same readable operator names in all of them, not a local alias or wrapper.

In this file the fix is mechanical. All five methods switch from `a` to compose with the same transformer. Their return types, arguments and the service calls stay as they are. The method named fetchCollegeInfo actually calls deleteCollegeTarget. That naming looks odd and probably needs a look, but it is outside this task, so I leave it. Other task classes need the same treatment. A test should check that each method still returns the service's Flowable with applySchedulers applied, and that the emitted YxHttpResult is unchanged.